When an uploaded material is deleted and another is uploaded, the new item's sequence number can repeat one that is already in the cached file list. Each material's sequence number should stay unique, so that submitted material entries do not collide.

Right now the upload success callback sets clxh to the size of WslaCache.getFileIdList() plus one. That only works while the list grows. The delete callback removes an item through layout.delItemAndShow. If that also drops the entry from the cache (this probably needs a check), the size shrinks, and the next upload reuses a number that a remaining item still holds. With items 1, 2 and 3, deleting 1 leaves two entries, and the next upload gets 3 again.

I'll add a small helper that walks the cached list, parses each clxh as an integer and returns the highest value plus one. Any entry that fails to parse is skipped rather than failing the upload, and an empty list gives 1. Renumbering all the remaining items after a delete would also work, but it changes numbers that are already assigned. A test should delete a middle item, upload again, and assert the new clxh is larger than every existing one.